When the analytics store's current file on disk is damaged, for example cut short or not valid compressed data at all, recording the next active-time event fails. The event is lost, and every later event is lost too while that file stays broken. What is wanted is that a broken or truncated store file no longer blocks recording. The next active time should start a fresh list that holds just that event. Analytics should then carry on after a crash or a partial write instead of silently stopping.

When CCStorage appends an event, it reads the last file's compressed bytes, decompresses them with CCCompress.decompress and parses the result as a JSONArray. It does this in two places, and neither guards the step. If the file is half-written or holds garbage, decompression or JSON parsing throws and the event is never stored. The file is left as it is, so every later attempt fails the same way.

The smallest fix is to catch the failure at both decompress sites. I log it with CCLog.e and fall back to a new empty JSONArray, so the incoming event replaces the corrupt contents. I considered deleting the file or rotating to a new file name, as the code already does when a file is full. That would add file-handling paths for little gain. Overwriting keeps the same file and matches the "start again with this event" behaviour. The old, broken data is lost either way, since it cannot be read.

The test sits in LifecycleTest. I reach the store through its mHighLevel field on CCExecute's singleton, and a helper inflates the file and parses it, returning null if that fails. After one resume/pause writes an active time, I corrupt the file in two ways. First I keep only the first half of the real bytes, then I write plain text that is not zlib. After each, another resume/pause must produce a file that parses to exactly one event, and its "e" must be "cc_active". I wait on the file being readable, because the write is probably asynchronous. The test needs imports for the file, zlib inflater and JSONArray classes.